The filter helper in the db package is named WhereClause, but it is really used as a builder: callers create it from a DbQuery and chain conditions such as whereEquals and and(). The name hides that role. It should be renamed across the project so call sites say what they use.

In InboundPollingAgent, the query for incomplete documents builds a DbQuery on DatabaseLoader.primaryDb with table id 22272. It then wraps the query in a WhereClause named dqF and chains whereEquals(22273, profile.getCompanyId()) followed by and(). The object gathers conditions step by step onto the query, which is builder behaviour, so the class is renamed to WhereClauseBuilder. The other choice would be to keep WhereClause and add an alias subclass. That would leave two names for one concept, so a plain rename is cleaner.

This file only needs its import and the declaration updated. The constructor signature and the chained methods keep their names, and the filtering logic does not change. The class itself in the db package and every other caller need the same rename. Any reflection or string references to the old name probably also need a look. Because behaviour is unchanged, the existing tests that cover the polling query should still pass once the build compiles.